If addPlaylist or addMediaSource is called several times before the player service connects, only the last call survives. The earlier playlists and media sources are silently lost. Every addition made while waiting should be replayed once the connection is up, so that nothing the caller added goes missing.

WaitingConnectedExecute stores pending FxPlayerManager calls in runnableMap and replays them in onServiceConnected. Most calls are keyed by their method name, so a second addPlaylist or addMediaSource put overwrites the first one. For setters that is the intended "latest wins" behaviour. Additions are different: they accumulate, so each one must run. The class comment already notes that getCurrentPlayable requests are all kept, so that call probably already uses a distinct key for each request. I'll make the addition keys distinct the same way, by appending runnableMap.size() to the method name, and I'll update the class comment to match.

One caveat is the size-based suffix. It is unique only while nothing is removed before replay, and I should confirm that the map is cleared only after all entries run. Replay order also matters: additions should run in call order, and their order relative to other commands matters too. I still need to check that runnableMap is insertion-ordered, for example a LinkedHashMap. A test should queue two addPlaylist calls and one addMediaSource call before connecting, then confirm that all three reach FxPlayerManager in order. It should also check that a repeated setter-style call still replaces its earlier entry.